The Robolectric screen tests are flaky when run together. After an earlier test ends while a Compose screen has work queued, later tests' Compose screens never idle and hang or fail. Each test in the interactive-screens suite should start with Compose dispatch working, whatever ran before it.

Compose sends its main-thread work through one AndroidUiDispatcher for the whole JVM run. If a test ends just after a screen posts to it, Robolectric's reset drops the pending message or frame callback. The dispatcher still has its scheduledTrampolineDispatch or scheduledFrameDispatch mark set, so it never reschedules, and nothing Compose posts in a later test runs. StartApp.launch now calls restartComposeDispatch, which clears both marks and dispatches an empty task so the queued work drains. This test class probably opens some screens without going through launch, so it still runs with a stuck dispatcher and needs to call the reset itself.

I add a JUnit @Before in InteractiveScreensTest that calls StartApp.restartComposeDispatch. That covers every test method, including ones that never call launch, and it matches the hook BirthdayActivityTest gets. Calling it again when launch runs is harmless: it clears flags that the earlier empty task may have set again and posts one more empty task. The check I want is that this class passes when run after other Compose tests, not only on its own.